Shallow activity records built from the activity table lose the distance value. The value is handed to the object when it is built, but it is never kept and cannot be read back. Code working with these lightweight records needs distance just like calories, heart rate and steps.

In ActivitySqlTable, ActivityDataShallow keeps activityId, actualSeconds, calories, heartrateAverage, steps, activityType and the time fields, each with a final getter. The constructor already receives a distance argument, since the name resolves there. But it is never assigned because the class has no field to hold it, so the value is silently dropped. I want to fix this inside the class rather than change the constructor or its callers. They already pass distance, so I only need somewhere to store it and a way to read it.

I'll declare distance as a Float next to calories and heartrateAverage, assign it in the constructor, and add a public final getDistance() in the same style as getSteps(). Being a boxed Float, a null passed in stays null, which matches how the other nullable metrics behave. I still need to check whether the ActivityData interface should declare getDistance too, and whether any code that builds these objects passes a real value. A test should build an ActivityDataShallow with a known distance and confirm getDistance() returns it, and that null comes back as null.